On the organisation notice list, pulling up to load more does not reliably add the next page. It asks for the page already on screen instead of the following one. After a pull-down refresh, the list can also lose track of where it is. Pull-up should always append the next page, and pull-down should start again from page 1, so that users can read every notice.

In EnterpriseActivity, onFooterRefresh passes `page` straight to presenter.loadOrganizations. The field is meant to hold the current page, according to the comment in the result handler. So a pull-up asks for the page that is already shown, not the one after it. If that page is 1, the result takes the pageNum == 1 branch and replaces the list instead of extending it. I am changing the footer request to ask for page + 1. I prefer that to bumping `page` before the request, because a failed or empty load then leaves the counter unchanged. That makes `page` mean "the last page actually shown", not "the page last asked for".

With that meaning, the page-1 branch must also set page = pageNum. Otherwise a pull-down after some pull-ups leaves `page` at the old value, and the next pull-up skips pages. The later-page branch probably already updates `page`, since the comment says appended pages become current, but I still need to check it. The test should add enough notices to the fixture store for department 101 to make a full first page of 10 plus a short second page. The comment puts the total at 12, which I should confirm against the existing fixtures. The test should check that the list reaches 12 after a pull-up, drops back to 10 after a pull-down, and reaches 12 again on the next pull-up.